The form commands page of the controller editor throws NullPointerExceptions when a detail field fires a change while no form command is selected. This happens when the list is empty, after a delete, or while the page is being refilled. Editing or refreshing should be silently ignored when there is no command to write to. The answer combo also keeps stale entries when the selection changes, so a command without a question can still show the previous command's answers. These errors interrupt normal editing and make the page feel broken, so both problems need fixing.

Every private setter on this page (setActivationType, setActivationName, setCommandType, setShortCut, setSeparator, setStartMode and the others) follows the same pattern. It fetches the current command through getSelectedFormCommand(), or reads m_selectedFormCommand directly, and then writes a field on it with no check. These setters are probably driven by modify and selection listeners on the detail widgets. Those listeners fire whenever text or selection changes, including when the page clears or refills the widgets and nothing is selected. In those moments the selected command is null, and the first dereference throws.

The cleanest fix is an early return at the top of each setter when the command is null. I could try to stop the listeners from firing during programmatic updates, for example with a suppression flag around the refresh code. That is broader, though, and easy to get wrong: every refresh path would need wrapping, and user edits with an empty list would still crash. The guard sits at the point of failure and doesn't depend on who called the setter, so I'll add it to every setter on the page.

Some setters go through the local cfc variable and others use m_selectedFormCommand directly. For setLabelName, setLabelDescription, setQuestion and setQuestionAnswer I check the field itself, since that is what they dereference. In setActivationName the guard has to come before the block that lowercases cmbActivationName. That block calls setText on the combo, which can fire the listener again, and without the guard first it would re-enter and eventually reach the null command.

setActivationName is the one setter with real logic after the lookup. Returning early there means the lowercasing doesn't happen while nothing is selected. That is acceptable, because the text can't be saved to any command anyway.

The second problem is in the method that copies the selected command into the widgets. It sets txtQuestion and only calls readQuestionAnswerDomain() when the question text is non-empty. The answer combo is never emptied first, so a command without a question keeps the previous command's answer items. Before the question check I'll remove all items from cmbAnswer, but only when getItemCount() is greater than zero. remove(0, count - 1) with an empty combo would pass an end index of -1, so the count check protects against that. I still need to look at readQuestionAnswerDomain to confirm whether it adds items or replaces them. If it only adds, clearing first also stops duplicate entries from building up on every refresh.

For tests, I want one that covers the empty case. With no command selected, change each detail widget and check that no exception is thrown and no command is modified. The same check should hold right after deleting the last command. Another test should select a command that has a question, then one without, and check that cmbAnswer is empty. Selecting the first one again should show its answer list exactly once, without duplicates. Finally, typing an uppercase activation name for a Function or Menu activation with a command selected should still lowercase it, so the guard doesn't break that behaviour.